The view binder for the second reset-password step does not line up with Butter Knife's internal API. It imports from a `butterknife.a` package, calls single-letter `a(...)` methods on the finder, and subclasses a `DebouncingClickListener` whose callback is also `a`. The library exposes `butterknife.internal` with `Finder.findRequiredView`, `Finder.castView`, and `DebouncingOnClickListener.doClick`. This binder and its sibling fragment binders should target those real names, so they build against the library and read clearly. Binding, click debouncing and unbinder behaviour must stay exactly as they are.

Right now `bind` handles each field view in two steps. First, `finder.a(source, id, description)` looks the view up. Then `finder.a(view, id, description)` turns it into the field's type, such as `ProgressLayout`, `BrivivelButton`, `TextView` or `ImageView`. The continue and retry views also go into `continueActionView` and `retryActionView` on the inner unbinder, so their listeners can be detached later. Each gets an anonymous `DebouncingClickListener` whose `a(View)` forwards to `onContinueClick` or `onRetryClick`. Both finder steps share the name `a` and differ only by argument type, which makes the code hard to follow. More importantly, none of these names are what the library provides: it lives under `butterknife.internal`. So the class refers to a package and members that the dependency does not offer under those names.

The fix is to rename in place and keep the structure. The three imports move to `butterknife.internal.DebouncingOnClickListener`, `Finder` and `ViewBinder`. The lookup call becomes `findRequiredView`, the typed call becomes `castView`, and the listener override becomes `doClick`. I could add a small adapter that keeps the old names and delegates to the library. But that would only keep the unclear names alive, and the siblings `ChangePasswordFragment`, `ChangeEmailFragment`, `ProfileVerificationFragment` and `SignupFragment` are being moved to the direct names anyway. Using the library names directly keeps all binders consistent.

The rename has to keep a few details intact. The description strings stay word for word, including "field 'mContinueButton' and method 'onContinueClick'", because they appear in the error raised when a required view is missing. The order of lookups also stays the same. The `view` local must still hold the continue view when it is stored in `unbinder.continueActionView`, before `view` is reassigned to the next lookup. `castView` depends on generic inference from the assigned field's type, just as the typed `a` call did, so no explicit casts are needed. The `doClick` override must match the abstract method exactly. If the old `a` name were left behind, the anonymous class would fail to compile or would never be called.

Other code needs a check as well. `ProfileVerificationFragment` uses separate `$$ViewBinder$1` and `$$ViewBinder$2` listener classes, and those probably still override `a` and extend the old listener type, so they need the same rename. The inner unbinder classes, and any other binder under `butterknife.a` not yet changed, should be searched for before building.

A test should inflate the reset-password layout, call `bind`, and assert that all five fields are non-null and of the expected types. It should also bind against a layout missing `continue_action` and check that the error text includes the unchanged description. Two rapid clicks on the continue and retry views should each reach their target method only once. Finally, after unbind, the stored views should have no click listener left.